AppInlet is moving to Kotlin-style properties, so the order manager screen's "change table" actions no longer compile against its old setter-method calls. Both change-table buttons must still record the selected order's id before opening ChangeTableActivity, so that the table switch applies to the right order.

Right now OrderManagerActivity stores the chosen order for a table change by calling AppInlet.setChangeTable_orderId with orderData.result[currentOrder].id. It does this in two places: the btn_padBill handler, and the tvComplete handler when type == 1. Each one then builds an Intent for ChangeTableActivity. AppInlet's shared state is probably being exposed as Kotlin properties now. The same move shows up elsewhere: printer_shopName, isChangedLanguage and chargeRuleData become assignable or readable fields. So the setter-call form no longer fits. I could add a compatibility setter back to AppInlet, but that keeps two ways to write the same state. Assigning changeTable_orderId directly matches what the other call sites are switching to.

The meaning stays the same. The id is still read from currentOrder at click time and stored before the activity starts, so whatever ChangeTableActivity reads is unaffected. I should still search the project for any remaining setChangeTable_orderId callers, or callers using the getter form, and update them too. A test should press each of the two buttons and check that AppInlet.changeTable_orderId equals the current order's id when ChangeTableActivity opens.